The translations repository no longer lines up with the string-provider contract that the onboarding and channel screens call. Those screens expect getLiveString, getString and observeResources, with non-null format arguments, but the repository still offers its older method names and nullable arguments. The shared lookup helpers also cannot reach the application, the settings DAO or the async fetch routine they need. On top of that, failures while saving downloaded translations go through a logging call whose purpose is unclear, so they are easy to miss. The repository should build and serve these callers again, and those failures should be logged as errors.

Today TranslationsRepositoryImpl implements StringProvider through getStringFlow, getStringBlocking and saveTranslations, and it takes format arguments as vararg Any?. The provider that callers now use names these operations getLiveString, getString and observeResources and takes vararg Any, so the overrides no longer match. I rename the three methods and tighten the vararg types on getLiveString, getString and getLiveQuantityString. Apart from one logging call in observeResources, the bodies stay the same. The live variants still go through callbackFlow into LiveData. Resource id 0 still emits an empty string. getString still blocks on Dispatchers.IO. observeResources still calls customTranslationUpdatesCallBack in its finally block, so the callback runs after success, a failed response or an exception alike.

The lookup helpers take a TranslationsRepositoryImpl and read its application and translationsDao, and the live paths call fetchStringAsync on it. As private members they are out of reach, so I drop private from both constructor properties and from fetchStringAsync. I could add narrow accessor methods instead, but the helpers already treat the repository as their owner, and plain visibility is the smallest change. coyoApiInterface stays private because nothing outside needs it. In the catch block of observeResources I replace a_2.d, which is unclear in intent, with Timber.e, so the exception is logged at error level through the project's usual logger.

The non-null vararg is the main edge case. Any caller that still passes null as a format argument fails to compile and has to be fixed. The quantity path still carries a nullable array in places and probably relies on a cast, which needs a look. Every other StringProvider implementation and caller of the old names also has to be checked. Tests should pin down four things: resource id 0 yields an empty string from getLiveString, getString returns the formatted text, getLiveQuantityString emits for a given quantity, and observeResources runs its callback even when the insert or the network call throws.